The fishing bank task fails without any output when the stage object it looks for is not nearby. The nearest-object lookup can come back empty and the task calls interact on it anyway. The exception is thrown and then swallowed by execute's catch. The task just retries every cycle with no trace of what went wrong. It should skip the interaction when the object is absent, and failures should be visible for debugging.

When stageNpc is null, the current code calls TileObjects.getNearest with the STRINGS[22] name and immediately calls interact(STRINGS[23]) on the result. If no such object is loaded, that is a null dereference. The exception travels up to execute, whose catch block returns 100 and drops the exception entirely, so the bot keeps looping with nothing logged. I'll hold the lookup result in a local TileObject and only interact and sleep two ticks when isNotNull says it is present. The same null-guard approach is already used elsewhere in this code.

I'm keeping the broad catch in execute, because the task loop has to survive. It will now print the stack trace, matching the other task classes, so future failures can be seen. A test should cover the case where getNearest returns null: no interaction, no sleep, and no exception.